In the popup dubbing config binding, and in the other binding classes next to it, the local copy of the presenter is named `Presenter`. Its null-check flag is named `PresenterJavaLangObjectNull`. Both start with a capital letter, so in the click callbacks `Presenter.onClick(...)` reads like a static call on the `com.welvira.dubbing.base.view.Presenter` type. The locals should follow Java's lower camel case naming across these bindings. Behaviour must stay exactly as it is today.

Today the rebind method copies `mPresenter` into a local named `Presenter`. Each click case in the callback does the same: it copies the field, sets `PresenterJavaLangObjectNull` to whether that copy is non-null, and calls `onClick(callbackArg_0)` on it only when it is. The comments explain the local copy: the null check and the call use one reference even if `setPresenter` runs in between. The problem is naming only. A capitalised local shadows the simple name of the interface, so the calls read as static ones and the code is harder to follow.

I am renaming the locals to `presenter` and `presenterJavaLangObjectNull`, not restructuring anything. Folding the check into a plain `if (presenter != null)` is tempting, but it goes beyond a rename, and the other bindings changing alongside keep the same flag-then-call shape. Keeping that shape lets all of them stay parallel. Cases 1 and 2 here each declare their own locals inside their own braces, so renaming them separately causes no clash. The dirty-flag logic, where listeners attach only when 0x2 is set, is untouched.

The same rename has to be applied in ActivityAllTaskBindingImpl, ActivityAboutBindingImpl, PopupHotDubbersBindingImpl and ActivityAudioToTextBindingImpl. In ActivityAllTaskBindingImpl, ActivityAboutBindingImpl and ActivityAudioToTextBindingImpl, the `// Presenter != null` comments also become lower case. Nothing outside these methods should refer to the locals, but a quick search for any leftover capitalised use is worthwhile. A test should confirm that clicks on sources 1 and 2 still reach `Presenter.onClick` with the clicked view when a presenter is set. It should also confirm that a click with no presenter does nothing and does not throw.